In a study session, typing a word wrongly shows the correct answer, which is fine. The problem comes after pressing "Дальше", when the same card is asked again. The old typed attempt and the correction stay on screen, so the learner sees the answer and cannot retry honestly. The re-asked card should start fresh, with an empty field.

In StudySessionBody, the question UI for the current card sits inside key(current.getId()). When a wrong typed answer sends the card back into the queue, it comes around with the same id. The key is unchanged, so Compose keeps the remembered state of that block. That state includes the typed text and the shown correction, and it survives into the repeat. I could clear those states by hand in the "Дальше" handler, but they are spread across the card composables. Widening the key is simpler and covers every piece of state at once. The outcomes map (b.o, a SnapshotStateMap keyed by card id) already records each answer, so I add outcomes[current.getId()] as a second key. That value changes exactly when the card has been answered, and a changed key means a fresh composition.

A test needs to pin down the whole flow. It adds "cat"/"кот" and answers it once by "Знал". On the second pass it types "cot" and checks the dump for "ты: cot" followed by "cat". After "Дальше" it expects an empty field and no trace of "ты: cot".